The item variant we send with analytics events for grid ("SeeAll(Grid)") clicks is inconsistent. The base grid presenter labels non-movies as "other", while the program-summary grid labels them as "series". Every grid should report movies and series the same way so analytics can segment clicks reliably.

Right now the click handler in GridContentPresenter builds its AnalyticsEventProperties with withItemVariant, using a GenericModelUtils.isMovie(program) check. It picks ITEM_VARIANT_MOVIE for movies and ITEM_VARIANT_OTHER for everything else. ProgramSummaryContentPresenter, which extends GridContentPresenter, does the same check but uses ITEM_VARIANT_SERIES for non-movies. So the same kind of item is reported under a different variant depending on which grid it was clicked in.

I'll point both presenters at the same pair of values, AnalyticsPropertiesParameter.movieType and seriesType, so the branch on isMovie stays the same and only the emitted values change. The ITEM_VARIANT_* constants probably have other callers, so I still need to grep before touching them, and check that movieType and seriesType exist. A test should confirm that a movie and a non-movie clicked in each grid produce the matching variant values.